The interstitial-ad callback casts whatever it receives to the old `t3.a_2` type, but the activities now hold their interstitial as a different full-screen ad type. The callback should accept the object the loader actually delivers and store it in the right activity. Otherwise the ad never shows, because the cast throws first.

At present `TargetAssigner.r(Object o)` casts `o` to `t3.a_2` before it does anything else. It then switches on `typeIndex` and writes the result into `interstitialAd` on the host, which is a `Location_Activity` in case 0 and probably a `Maps_Drawer_Activity` for the other index. `Maps_Drawer_Activity` now declares `interstitialAd` as a `FullScreenAd`. It loads it with `FullScreenAd.load(..., new TargetAssigner(activity, 1))`, so the object passed to `r` is a `FullScreenAd`. The old cast no longer matches what arrives or the field it is meant to fill.

The smallest correct fix is to import `fullscreen.FullScreenAd`, cast to it, and keep the switch exactly as it is. I won't widen the field type or drop the cast. The activities want a concrete type, and a wrong object should still fail at the cast, before any field is written. `Location_Activity.interstitialAd` probably also needs to be a `FullScreenAd`, and that still needs a check. A test should pin down two things: a loaded `FullScreenAd` lands on the correct activity for each `typeIndex`, and a foreign object throws before any assignment.